Our app's delayed UI actions are posted through `androidx.emoji2.text.p_2` (and toasts through `j_2`). These are app-owned runnables, but they live in a third-party library's package under meaningless names. That misleads readers and makes the code fragile and hard to navigate. They should live in the app's own packages under descriptive names, with identical behaviour at every call site.

In the list item click listener, after starting the quote activity, the code posts `new p_2(16)` with a 300 ms delay through `AppContext.runOnMainThreadDelayed`. The class is imported from `androidx.emoji2.text`, although it has nothing to do with emoji. It is probably a switch on an integer code that triggers global UI tasks. The same pattern appears across many activities and fragments, with codes such as 1, 2, 3, 5, 6 and 10 through 16. So the fix is a project-wide move: put the class in `hk.com.lanberel.ui.activity` under a clear name and repoint every caller. I keep the integer-code constructor so that each call site stays a one-token swap. Splitting it into separate runnables per code would be cleaner but would risk changing behaviour across a dozen sites.

In this file I drop the emoji2 import, import the new class, and keep the code 16 and the 300 ms delay unchanged. Elsewhere, the toast runnable `j_2` gets the same treatment. The build should fail if any reference to the old emoji2 names remains. Any test only needs to confirm that each integer code still dispatches the same action as before.